The third parameter of getBitmap is named differently in each camera driver: bMjpegStreaming, bUseSmallBitmap, continuous, bLow. Some drivers even misname the two int parameters, for example scaleDown and scaleUp or timeoutMs and maxPostProcessWidth. Readers can't tell what the boolean means or that all drivers get the same argument. The parameter should have one consistent, accurate name across every camera implementation, so that maintainers can read and change these drivers without guessing. Behaviour must not change.

In this Lumenera driver, getBitmap(width, height, bMjpegStreaming) uses the flag for three things. Together with m_bUseMjpeg it decides whether to read from the persistent MJPEG input stream or fetch one snapshot from the URL built with URL_PATH_IMAGE. It is also passed to getScaleState().getScaleDown() in both branches. Finally, it is forwarded unchanged when the method calls itself again after setting m_bUseMjpeg to false. The name bMjpegStreaming suggests the caller is asking for streaming. In practice the flag is more like "the caller is in the foreground". Other drivers make this visible: the Lorex LNZ4001 fetches a single JPEG even when the flag is true, and the scale-down factor depends on it. So I'm renaming it to bForeground in every implementation, including this one. I'm not introducing a new parameter or changing semantics.

This is a pure rename, so every use inside the method has to change together: the branch condition, both getScaleDown calls and the recursive getBitmap call. If the recursive call is missed, it won't compile. Comments that mention the old name, like the one in the LNZ4001 driver, should follow the rename. I'm not changing the interface signature's meaning, and callers pass arguments positionally, so they probably need no edits, though other drivers not yet touched still need a look. No new test logic is needed. The existing tests should still pass, confirming that snapshot and MJPEG selection and the scale-down factor are unchanged for true and false.